Our networking code does not build against the OkHttp public API. In this interceptor and several related classes, calls go to short names such as HttpUrl.m, chain.a() and builder.s/h/n/b that OkHttp does not expose. Nobody can tell what they mean. I want these classes to use OkHttp's documented methods, so the project compiles and stays maintainable. Request rewriting should behave exactly as it does now.

The constructor parses baseUrl into an HttpUrl and keeps its scheme, host and port. It then builds path by stripping ":port" and "scheme://host" from the string. intercept takes the request from the chain and, when scheme and host are known, copies the request URL into a builder. It sets scheme, host and port, adds each piece of path.split("/") as a path segment, builds the URL and swaps it into a rebuilt request. Only chain.proceed and the url(...) call on the request builder use real names. Everything else uses one-letter methods whose meaning I can only work out from context.

I'll map each call to its public OkHttp counterpart. HttpUrl.m becomes parse, and v/i/o become scheme/host/port. chain.a() becomes request(), and request.k().k() becomes url().newBuilder(). On the builder, s/h/n/b/d become scheme/host/port/addPathSegment/build, and request.i()…b() becomes newBuilder()…build(). I'm not adding wrappers, because the goal is plain, readable library calls.

The logic stays untouched, including the leading "/" case that the comment notes produces an empty first element. The other BaseUrlInterceptor, JsonBaseUrlInterceptor, SessionModule and ApiClientFactory need the same treatment. Some intercept overrides there also need throws IOException. The idling-resource setter call probably needs its name checked too. A test should feed a baseUrl with an explicit port and a path prefix and assert the exact URL that comes out, including how that empty segment is handled.